When the device connect screen is recreated, for example after rotation or after the process is restored, another device search fragment gets stacked on top of the one already in the container. The screen should show a single search fragment however many times its view is set up.

Right now initView builds a DeviceSearchFragment and always adds it to fragment_container under a tag taken from the class's simple name. An add keeps whatever is already in the container. When the activity is recreated, the fragment manager probably brings back the old fragment under that tag, and initView then adds a second one on top. The result is duplicated UI and duplicated search work.

Since the tag already exists, I'll look up findFragmentByTag with that name and commit the add only when the lookup comes back null. I'm not switching to replace, because that would throw away the restored fragment and its state on every recreation. I'm not gating on savedInstanceState either, because the tag check is tied directly to what the container actually holds. The unused fragment instance is cheap. A test should recreate the activity and check that exactly one fragment with that tag exists.